The seckill list adapter no longer compiles against the reorganised shared libraries. The countdown helper now sits in a new package, and the image-loader request builder has a new type name. The adapter needs to build again and keep loading goods images and countdowns as before.

Right now SecKillListAdapter imports CountdownHelper from lib.countdown. It builds goods images through ImageRequest.Builder, setting target, url and placeholder, and that builder is now called ImageRequest.ImageRequestBuilder. Other callers are moving too: BrandListBaseActivity to common.util.CountdownHelper and ImageRequest.ImageRequestBuilder, and FullGiftListDialogFragment to ImageRequest.ImageRequestBuilder. So this file has to follow the same naming, or it breaks the build.

This adapter already uses the field names target, url and placeholder, which FullGiftListDialogFragment also uses and BrandListBaseActivity is switching to. So only the import and the builder type name change here, and the field assignments stay as they are. Shimming the old names back would only keep two vocabularies alive. I still need to check the rest of this file for other references to the old class locations. There is nothing behavioural to test; a successful compile plus a quick check that seckill goods images and the countdown still render is enough.